The item class backing the `raw_super_jump_ore` registration has a misspelled, misleading name: it reads like a typo of "super jump ore", drops the "raw" prefix, and does not match its registry id or the other raw ore item classes. Please rename it so it reads consistently with its siblings and is easy to find. The item's registry id and in-game behaviour must stay the same.

Right now `UsefulModulesModItems` registers `RAW_SUPER_JUMP_ORE` under the id "raw_super_jump_ore" with the constructor `SuperJumOreItem::new`. That class name has two problems. It is missing the "p" in "Jump", and it has no "Raw" prefix. The other raw drops follow a pattern, `RawEfficiencyOreItem` and `RawSpeedOreItem`, and the gem classes are `SpeedGemItem` and `SuperJumpGemItem`. So the current name is hard to find by search, and it suggests the item might be the ore block rather than the raw drop. I'll rename the class to `RawSuperJumpOreItem` so it matches both the id and its siblings. The class body stays as it is: it extends `Item` and sets `stacksTo(1)`.

Beyond the class file, the registry needs its import and constructor reference updated. I'll keep the "raw_super_jump_ore" id, since changing it would break existing worlds, models, lang entries and recipes. I'll also keep the `RAW_SUPER_JUMP_ORE` field name, so callers are unaffected. Any other place that imports `SuperJumOreItem` still needs checking, since a leftover reference would fail to compile. A test only needs to confirm the item still registers under the same id and still stacks to one.